Test doc comments in the live video tests start with story identifiers such as "S1-03/S1-15" and "S1-07". Outside a backlog these mean nothing to readers, and they go stale. The comments should describe the behaviour in plain words, without those prefixes.

Right now the KDoc on LiveVideoTest starts with "S1-03/S1-15:". The comment on the full-duplex talk-button test starts with "S1-07:". The prose after each prefix already says what is checked: a camera row of the video card opens the live video full screen, which plays it, and the talk button asks for the microphone and then starts the call. So the identifiers add nothing for a reader. They tie the tests to a tracker that a newcomer may not have, and they stop being accurate when stories are renumbered. I'll drop each prefix and capitalise the first word of the sentence that remains. I won't reword anything else.

Other test files probably carry the same prefixes. Each one needs a look and the same treatment so the convention stays consistent across the suite. Only comments change, so the behaviour under test, the test names and their setup with StandInSignalingServer and startStandIn stay exactly as they are. No new test is needed. The existing tests should still compile and pass unchanged.